The library market screen can crash, or show an error, when it draws a frame after the offers list has shrunk but before the next tick rebuilds the filtered rows. Taking a villager out of the drawer is one way to trigger this. The screen should survive that frame and show nothing for stale rows.

Right now offerAtRow adds scroll to the row and returns -1 in two cases: the row is outside the seven visible ones, or the position is past visibleOffers. In every other case it returns the stored index into the full offer list. visibleOffers is only refreshed on a rebuild. So when menu.getOffers() gets shorter in between, for example after the book's villager is removed from the drawer, a cached index can point past the end of the live list. Any caller that then looks up that offer fails. I could trigger a rebuild right away whenever the offers change, but the render path calls offerAtRow anyway. Checking visibleOffers.get(position) against menu.getOffers().size() at that point covers every caller, including hover and select.

A stale index that is still below the current size would pass this check and may point at the wrong offer until the rebuild runs. That is acceptable for one frame. The test should open the drawer, click the cell whose removal shortens the offers, and assert that the screen output contains no "Error".